On the new-group screen, picking an avatar from the gallery can crash the app. This happens when the provider returns no cursor, no row, or no file-path column. The picker should instead tell the user the picture couldn't be obtained and stop.

Separately, once the screen is gone, the app-wide declare object still holds this screen's handler. It should stop referring to a screen that no longer exists.

After the gallery pick, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString on getColumnIndex and close, all without checks. A null cursor throws at once. An empty cursor or a missing column (index -1) throws on getString. I'll guard each step and leave imgPath null if any of them fails, closing the cursor whenever it exists. On null I pop up "获得图片文件失败" and return before createPicName and dealPhoto, since there is nothing to crop. The other gallery handlers get the same guard. Here I stop early rather than let a later copy fail, because the crop path has no copy step to catch a null path. A test should feed a null cursor, an empty cursor and a cursor without the column, and expect no crash, the tip, and no crop started.

For the handler, I add onDestroy. It clears declare.snsNewgroupHandler through setSnsNewgroupHandler(null), but only if it still equals snsNewGroupHandler. A newer instance of the screen may already have registered its own handler, and a blind clear would drop that one. A test should check both cases: cleared when it is ours, left alone when it was replaced.